The goods list paging source waits a fixed one second for the goods request before it builds the page, and it prints debug lines. A slow reply yields an empty page that ends paging, and a fast reply still costs the full second. The page should be built once the reply arrives, and the debug output should go.

In load, the source calls NetworkPackage.getShopGoodsList with a callback that fills list. It then logs a DSDBG line, sleeps with delay(1000), logs again, calls complete and builds the page from whatever list holds. A page of 10 items means more may follow. A shorter page, including an empty one, ends paging. So if the callback lands after that second, the user gets an empty page and paging stops. If it lands early, we still wait the whole second. I want a flag, done, that the callback sets when it finishes, whether the request succeeded or failed. Then load polls in 100 ms steps and stops delaying once done is true, capped at 100 steps, about 10 seconds, so a lost callback cannot hang the load.

A proper suspend wrapper such as suspendCancellableCoroutine would be cleaner. The polling loop keeps the existing shape and probably needs no change to the callback API. One edge case: done is a plain local written by the callback and read by the loop. If the callback runs on another thread, visibility probably needs a look. If the cap is reached, the list stays empty and paging ends, as it does on failure. The debug prints go. The tests that waited three times as long for the 附近 list should pass with the normal wait, and the tests should pin down that the list shows up promptly.